The closeSuppressed checks sit in the plain JVM unit test for CoreUtils. Attaching a close failure to a pending exception goes through Kotlin's addSuppressed, and that reads android.os.Build, so these checks do not belong outside the Android sandbox. Move them into the Robolectric-backed Android test for CoreUtils, and keep the same coverage.

Right now listsSuppliersCloseAndDistances in CoreUtilsTest builds a Closeable that throws IOException("close") and passes it to CoreUtils.closeSuppressed with a pending RuntimeException. It checks that the close error ends up as the single suppressed exception and that the IOException is rethrown when there is no pending exception. It also checks that a null closeable with a null pending exception does nothing. The trouble is that Kotlin's addSuppressed reads android.os.Build. A plain JUnit run has no real Android classes, so this path has no business there, and the test needs the Robolectric sandbox.

I'll move the block as it stands into CoreUtilsAndroidTest, which already runs under RobolectricTestRunner, and put a short comment there saying why it lives in this file. Both test names change to match: the JVM one loses "Close" and the Android one gains it. The Closeable and IOException imports go with the block to the Android test. The assertions stay the same: the suppressed message is "close", an IOException is thrown when pending is null, and the null/null call does not throw.